In MainActivity, observeViewModel copies viewModel into a local variable named _viewModel and then uses that copy everywhere in the method. The extra alias adds noise and reads like a leftover. The method should use viewModel directly, with no change in behavior.

Right now observeViewModel starts by assigning viewModel to a local _viewModel. It then uses that local to observe getTabs(), to call createFragments(tabs) inside the observer, and to call loadTabs() at the end. The alias has no clear purpose. A local snapshot like this usually matters only when the property is mutable or nullable and smart-casts are needed, but here it is dereferenced without any null handling. So viewModel is probably a non-null val, possibly a lazy delegate, and accessing it directly gives the same object each time.

I'll inline the three uses and drop the local. It needs a quick check that viewModel is declared as a val and not reassigned anywhere. If it is a var, the lambda would read the current value instead of the captured one, which would be a real difference. Nothing else in the method changes: the empty-tabs error view, the tab icon preloading, and the adapter setup stay as they are. A test, if any, only needs to confirm that tabs still load and that fragments are still created through the same view model.